The search-bar tests only check the full-screen panel in isolation. They build a panel with a made-up header and made-up results, then expand it by calling its state directly. Nothing checks that the real home screen's search bar opens that panel when tapped, or that dismissing it returns the home screen to normal. A broken click hookup on the main screen would slip through. I want a test that starts the actual main activity, taps the search bar, sees the full-screen panel appear with the search field, dismisses it, and sees the panel go away.

The current test, fullScreenPanelComposesOnlyWhileExpandedAndItsDismissCollapsesIt, composes ExpandedPanel by hand. It uses state from rememberPanelState, a "query" text as the header and a ComposableBlock emitting "results" as the content. It calls expand() on the state and asserts the composer is dirty. After recomposing, it finds the Dialog node and its texts. It invokes the dialog's onDismiss and checks that currentState() equals ec2.Collapsed. All of this proves the panel component behaves, but the expansion comes from the test itself. The question that matters to a user is whether tapping the home search bar leads there, and this test cannot answer it.

So I want to drive the real screen instead. I build MainActivity with Robolectric, setup() it, and read R.string.search from the play flavour's resources. First I assert the activity's composer root has no Dialog node. Then I locate the node carrying the search text with the existing text() helper, cast its modifier to ClickModifier and invoke onClick. After a recompose there should be a Dialog, and the search text should appear inside it. Invoking the dialog's onDismiss and recomposing again should leave no Dialog at all. I check the outcome through the tree rather than through panel state. The activity owns that state, and "no dialog in the tree" is what a user actually observes. That also lets me stop depending on the unclear ec2 enum.

One subtlety is the lookup. Before the click, text() on the root should find the search bar itself, because no dialog exists yet, so the first match is the clickable bar. After the click, the same string also appears inside the dialog. That is why I search within the dialog node for the second assertion, not from the root. The modifier cast assumes the bar's own text node carries the click. If the click sits on a parent node instead, the cast fails loudly, which is acceptable for a wiring test.

I still need to confirm that activity.composer is reachable from this package and that this R class carries the search string. The imports change with the test: MainActivity and R come in, while assertEquals and Function3 are no longer used and go.